The home tab today is an empty placeholder instead of the parcel list. It should show the tracked numbers on active and archived pages under tabs, with a toolbar button that opens the input screen. Each page should let the user pull to refresh only when refreshing is allowed, and while numbers are being fetched it should show the refresh layout's own spinner rather than a separate progress bar.

Right now the page binding looks up a separate ProgressBar by R.id.progress. In executeBindings it shows that bar from mLoading and drives refreshLayout.setRefreshing from mRefreshing. That does not fit the pages I am putting into HomeTabFragment's pager. There, mRefreshing means "the pull gesture is allowed", and mLoading means "a fetch is in progress". So I am mapping mRefreshing onto refreshLayout.setEnabled and mLoading onto setRefreshing. The spinner then comes from CustomRefreshLayout itself. I am dropping the progressView field, its findViewById call and the ProgressBar import. I am not keeping a second spinner beside the refresh indicator. Both values treat null as false through Boolean.TRUE.equals, so a page bound before either flag is set is neither pullable nor spinning.

Other pieces still need a look. The page layout should probably lose its progress view, and whatever sets these flags on the binding must follow the new meanings. The toolbar and tab bindings also need their addTrack, tabs and pager views exposed. A test should check that each page's rows list the expected numbers, split into active and archived.